Several shared stock-trading pieces are moving to Kotlin-style properties: the number picker's value listeners, the percentage selection adapter's styling and selection state, presenter values such as the comparator list and stock code, the auto-order confirmation data, the order type's trade type, and the percentage titles. The buy auto-order screen still reaches all of these through Java-style get/set method calls, so it no longer lines up with those APIs. It needs to use them as properties so the screen builds again and behaves exactly as before, matching the other buy and sell order screens.

The buy auto-order fragment talks to its collaborators through accessor methods. It wires `npAmount` and `npLot` with `setValueChangedListener`. It reads `orderType.getTradeType()` when mapping to a `StockBuySellOrderType`, and pulls the confirmation popup fields from `data.getMCode()`, `getMName()`, `getTotal()`, `getMLot()`, `getMCompanyLogo()`, `getDayPeriodString()`, `getPeriodOnly()`, `getFormula()` and `getMOrderPrice()`. It reads `presenter.getListComparator()`. It styles `adapterPercentage` with `setTextStyle`, `setRadius`, `setCustomPadding` and `setSelected`, restores the old chip via `getPreviousSelected()`, and labels chips with `Percentage.getTitle()`. Those types now expose plain Kotlin properties, so these calls need to become property reads and assignments.

The sibling screens for sell auto-order, sell limit order and buy market order are getting the same treatment. They switch to `valueActionChangedListener = { ... }`, `selected = previousSelected`, `accessibilityId = ...`, `presenter.stockCode`, `presenter.initialLot = ...` and `data.dayPeriodString`. That confirms the property names, and I keep this fragment consistent with them. The only real option is to follow the new property surface. Adding getter shims back onto the shared classes would just keep two styles alive.

The listener is the one spot where the change in form matters. Assigning a lambda to `valueChangedListener` relies on it being a function-typed property with a single parameter, so `it` still refers to the new value that `presenter.onPriceUpdated` and `presenter.onLotUpdated` receive. Assignment replaces any earlier listener. That is presumably what the old setter did too, but it is worth a quick look at the picker to be sure nothing else on it depended on a separate registration path. This screen uses the plain value listener rather than the action-aware one the sell screens use, and I keep it that way.

For nullability, `adapterPercentage.selected = null` requires `selected` to be a nullable index. The "nothing selected initially" comment and `resetPercentage` depend on that. `previousSelected` must have a compatible type for `showBuyingPowerNotEnough` to restore the chip. `mCode` and `mName` stay nullable, so I keep `.orEmpty()`. `mCompanyLogo` passes through as-is, as it did before. The comparator items still expose `getTitle()` as a function, so inside `setupComparatorView` only the presenter access changes and the `it.getTitle()` calls stay. The `Percentage` enum, by contrast, now has a `title` property, so its mapping becomes `it.title`.

Further files change as part of this migration. The remaining call sites across the other order fragments probably need the same conversion. The shared classes themselves are where the properties are defined, so I check that the names I use, such as `listComparator`, `tradeType`, `textStyle`, `radius` and `customPadding`, match their declarations exactly. None of the business logic moves. The `when` on `StockTradeType.MARKET_ORDER` and `LIMIT_ORDER` still falls back to `null`, and `toRupiah()` and `format()` still format the same values.

Compilation is the main guard, but behaviour is worth pinning down as well. A test should check that typing into the amount and lot pickers still forwards the values to the presenter. It should check that the percentage row starts with no selection, that `resetPercentage` clears it, and that a buying-power rejection restores the previously selected chip and shows the error toast. The confirmation popup should receive the same stock code, company name, total, lot count, period strings, formula and order price as before. Choosing market versus limit in the order type picker should still map to `MarketOrderRegular` and `Regular`.